When the ID-card photos are confirmed, the six recognised card fields (name, ID number, sex, nation, birth date, address) are encrypted and saved in two separate places: once when the images are already compressed, and again inside the upload-success callback. The two copies are identical today but can easily drift apart, for example if a key is renamed or a field is added. The six fields should be written from one place so both paths always store the same keys the same way, with no change in what is saved or when.

In the confirm handler there are two paths. When `compressState` is true, the handler writes six preference keys, `IdCardName`, `IdCardId`, `IdCardSex`, `IdCardNation`, `IdCardBirth` and `IdCardAddress`, each via `PreferenceUtil.putString` with `SafeUtil.encryptData`, and then calls `jumpWebFileActivity()`. Otherwise, it runs the uploads, and inside the final `success(String... data)` callback it writes the same six keys again, followed by `IdCardUpPath`, `IdCardDownPath` and `IdCardHeadPath`. The six-line block is copied verbatim in both places. Nothing is wrong with it yet, but any change to a key name or to the encryption has to be made twice, and it is easy to miss one.

I plan to move the six writes into one private method on the fragment that reads `name`, `id`, `sex`, `nation`, `birth` and `address` and stores each one encrypted. Both branches then call it. I am keeping the three URL writes inline in the callback, because they belong only to the upload path and depend on `upUrl`, `downUrl` and the `headUrl` taken from `data[0]`. A broader helper that also took optional URLs would muddy the compressed path for little gain. The comment above the callback writes currently says "the nine keys". I will reword it to say the card fields and the three URLs are written together after all three uploads succeed, so it stays true once the six writes sit behind a call.

One thing I have to confirm is that those six names refer to fragment fields and not to locals in the handler. A no-argument helper reads the fields. If locals with the same names shadow them, or if the callback was capturing final locals, the helper could store different values. If they are plain fields, the callback already read them when `success` ran, so the timing does not change. The order stays the same too: card fields first, then the URLs, then whatever follows.

A test should cover both branches. With `compressState` true, the six keys should hold the encrypted values before the page jump. On upload success, the same six keys plus the three path keys should hold encrypted values. Both paths should produce identical stored values for the same card data.